The car search screen drives its pull-to-refresh layouts through calls to a method named `a`. That name says nothing about what happens. It is unclear whether a call starts a refresh or which listener it registers, so the search, colour and city filters are hard to read and risky to change. The screen should use the refresh layout's descriptive, documented methods. Behaviour must stay the same: submitting a search or choosing a filter refreshes the list, and the colour popup still supports pull-to-refresh and load-more.

Today the activity calls `refreshLayout.a()` in four places: on the IME search action before `reportSearchClick()`, after a colour is chosen and `colorView` is updated, when a city is picked in the address popup, and at the end of the city callback that copies `pendingProvinceId` into `provinceId`. The colour popup's `colorRefreshLayout` gets two listeners through the same `a(...)` name. `AddressCancelListener` is passed first and `ColorRefreshListener` second. Which role each plays depends only on overload resolution against the argument types. That is fragile, and a reader cannot tell which listener is for refresh and which is for load-more. `AddressCancelListener` is an unclear name for a refresh listener in a colour popup.

I am going to call the SmartRefreshLayout API by name. The no-argument calls become `autoRefresh()`, which is what triggers a programmatic refresh. The popup wiring becomes `setOnRefreshListener(new AddressCancelListener(...))` and `setOnLoadMoreListener(new ColorRefreshListener(...))`. I keep the pairing the current overloads probably resolve to, so behaviour should not move. I still need to confirm each listener class implements the interface I am assigning it to, otherwise this won't compile. `autoRefresh()` returns a boolean that is ignored here, as before. The branch where only a province is pending still does not refresh, and closing the popup keeps the old filter. The other list screens, such as BargainListActivity and SaleListActivity, get the same renaming of their refresh and picker calls. The rest of the project probably needs a look for the same pattern.

A test should pin down the triggers. An IME search action, a colour selection and a city selection should each start exactly one refresh, and a province-only pick should start none. In the colour popup, pulling down should reach `AddressCancelListener` and loading more should reach `ColorRefreshListener`.